Android version checks across the codebase compare against bare API numbers such as 16, 19 or 23. Readers then have to remember which release each number means. We want every such check to name the platform version it targets, so the intent is clear and the checks are easy to audit, with no change in behaviour.

In SubscribeView, the no-data view calls ScreenUtils2.isApiLevelAtLeast(16) to choose between setBackground(null) and the deprecated setBackgroundDrawable(null). The number is correct, since setBackground arrived in Jelly Bean, but nothing at the call site says so. The same pattern shows up elsewhere with 10, 19, 21, 23 and 24. I will pass Build.VERSION_CODES.JELLY_BEAN instead, which means importing android.os.Build here.

JELLY_BEAN is the constant 16, so behaviour stays the same and the comparison inside isApiLevelAtLeast is untouched. I keep the helper rather than switching to a direct Build.VERSION.SDK_INT check. Other callers such as BaseForumListFragment go through the same helper, and changing its semantics is outside this cleanup. The main risk is picking the wrong constant, for example GINGERBREAD_MR1 for 10 or KITKAT for 19, so each mapping needs checking against the number it replaces. Because constants and literals compile to identical values, a test of the runtime result adds little. A lint check that flags bare SDK numbers would guard this better.